The per-cabinet "IsOpAll" setting is ignored during PDF upload. Even when a cabinet sets IsOpAll to Y, uploaded PDFs are still checked to see whether they are image PDFs. The setting should be read for the current cabinet so that this check is skipped when it is enabled.

Inside the ImagePdfSupport branch, isOpall comes from WDCabinetList.getConfValue called as ("IsOpAll", "N", cabinetName). The check just above passes (cabinetName, "ImagePdfSupport", "Y"), so the method's order is cabinet, key, default. That means the IsOpAll call looks up a cabinet named "IsOpAll", asks for the key "N", and falls back to the cabinet name as its default. That fallback probably never equals "Y", so isOpall is almost always false and PdfUtils.IsPDF_ImagePDF runs whatever the config says.

The fix is to pass the arguments in the same order as the ImagePdfSupport call, with "N" as the default. I am not adding a new helper or changing getConfValue, because the neighbouring call already shows the correct usage. One edge case remains: when the key is missing, isOpall should be false and the image-PDF check should still run, as it does today. A test should set IsOpAll to Y for a cabinet and confirm IsPDF_ImagePDF is not called. It should also confirm the check still runs when the key is absent or set to N.